The view model's timer toggle is spelled `togglePhoteTime`, a typo that shows up everywhere it is called: the camera screen and the unit test. It should be named `togglePhotoTime` so the API reads correctly and callers stop copying the misspelling. Its behaviour stays the same.

`SharedViewModel.togglePhoteTime()` moves `_photoTime` to the next `PhotoTime` entry, wrapping around by ordinal modulo the number of entries, and returns the new value. Only the name is wrong. I am renaming the function rather than adding a correctly spelled alias. An alias would keep the typo alive, and all the callers are in this project. I know of two call sites: the camera screen's timer button, which shows a tip with the new value's label and tint, and `flashAndTimerStepInOrderAndWrap` in `SharedViewModelTest`. Both need the new name or the build breaks. I still need to search the whole project for any other uses.

The test keeps checking the same thing. From a new model, four toggles should return DELAY_2S, DELAY_5S, DELAY_10S and then OFF, which covers both the step order and the wraparound. Only the name of the method it calls changes.